The attribute-group helpers can only be called from Java with a domain object in hand. Code that invokes server programs with packed string arguments cannot add attribute groups to an object or read its attribute groups table. Both need a callable program entry point keyed by object id.

Today addAttributeGroups and getAttributeGroupsTable take a Context plus an AttrGroupsAssignableDomainObject, and addAttributeGroups also takes the group OIDs. That is fine for in-process Java. A JPO-style caller, however, passes only a String[] of packed arguments, so it has no way to reach these helpers. Other utilities such as ImpactUtil, SIMULATIONS and SimulationHostGroup are getting the same kind of program-form overloads. Here I follow the pattern of ImpactUtil.expandObject2: unpack with matrix.db.JPO.unpackArgs, read "objectId" and, for adding, "attributeGroupsOIDs", wrap the id in a new AttrGroupsAssignableDomainObject, and delegate. I keep the existing signatures untouched and add overloads instead of changing them, so current Java callers keep working.

The casts assume callers pack a String id and a String[] of OIDs. A missing key would probably surface as a failure inside the delegate, not a clear message. A test should pack both keys, call each overload, and check that the result matches the direct call on the same object.